The IPSS tool view model no longer builds. Its imports point at an activity type and a fragment-manager type that cannot be resolved, and it attaches the email share listener through a setter call that apparently no longer matches the action item view model. The same breakage hits the other tool view models. The IPSS screen needs to compile again, and its email action must keep working.

Today this file imports `androidx.fragment.app.c0_2` and `ui.ItemContext`, and neither resolves to a real class. The constructor and probably other signatures further down use `ItemContext` and `c0_2` as type names, so every use breaks with them. The email listener is attached twice: once in the init block, after the first `onAnswerChanged(model.toolId)` run, and again after each answer change. Both calls use `setActionItemClickListener(...)`. `ActionItemViewModel` now probably exposes `actionItemClickListener` as a Kotlin property, so the Kotlin-side call should be a plain assignment.

I could rewrite every signature to use `AppCompatActivity` and `FragmentManager` directly, as the SCORAD view model does with fully qualified names. The smaller fix is to keep the odd local names and make them import aliases: `AppCompatActivity as ItemContext` and `FragmentManager as c0_2`. That leaves the constructor and any overrides untouched, and it matches most of the other tool view models that need the same fix. Aliases are file-local, so nothing outside this file changes. Whatever this class passes up to `AbstractToolViewModel2` must still accept these real types, and that needs a look. A test should confirm the file compiles, and that the email click listener is set right after construction and set again after `onAnswerChanged`.